On the third show tab, a list reply can replace or append data based on whatever page is current when the reply arrives, not the page that was requested. A failed request also leaves the page counter advanced and the refresh/load indicator spinning. Data should land correctly and failures should recover.

Right now initList passes the page field to getShowList, and the success consumer checks page == 1 when the reply comes back. If a pull-to-refresh resets page while a load-more reply is still in flight, or page is bumped before an older reply lands, the reply is applied the wrong way: a page-2 result can wipe the list, or a page-1 result can get appended. The error consumer is empty, so a failure is silent, page probably stays incremented by the load-more handler, and springView never stops its animation.

I'll capture the page in a final local, requestPage, and use it both for the request and for the setNewData/addData decision. On error I log the throwable and call springView.onFinishFreshAndLoad(). I'll step page back only when requestPage > 1 and page still equals requestPage, so a refresh that has already reset page isn't undone. Tests should cover an out-of-order reply, a failed load-more followed by a retry of the same page, and the indicator stopping on error. The increment site and whether Log is imported still need a check.